WaitDialog locates its hourglass image through a hand-rolled lazy class lookup that finds itself by a hard-coded class name and wraps failures in NoClassDefFoundError. This is fragile if the class is renamed or moved, and it is hard to read. The image should load the plain, direct way, with the same behaviour.

Right now the static waitImageList initializer checks a static waitDialogClass field. If the field is null, it fills it by calling loadClass with the literal string "tw.net.garnera.swing.dialog.WaitDialog". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and only then is getResource called for "/tw/net/garnera/swing/dialog/images/hourglas.png". All of this runs while WaitDialog itself is being initialized, so the lookup can never fail in practice. What it does add is a string that silently breaks if the class is renamed, plus a package-visible field and method that nobody should be touching.

I'll use WaitDialog.class.getResource directly. The class literal is checked by the compiler, and it resolves the resource through the same class, so the absolute path and the 32 by 32 frame size stay unchanged. I'll drop waitDialogClass and loadClass completely. Both have package visibility, so I still need to search the package for other callers before removing them. A test only needs to confirm that WaitDialog's static initializer runs and that waitImageList still loads the hourglass frames.